Text measurement in TextMeasuredManager ignores the font that callers pass in and always measures with the default typeface. Text drawn in a custom or bold font comes back with the wrong width and height, so layouts sized from these numbers clip or misalign. Measurements should reflect the requested font.

Right now getTextWidthHeightView takes a Typeface font parameter but never uses it. It builds a temporary TextView on the shared RelativeLayout, sets the pixel text size, then forces Typeface.DEFAULT onto the paint before measuring with UNSPECIFIED specs. The Javadoc even says the font argument is not applied. So any caller that draws with a different typeface gets dimensions for the wrong glyph metrics. The fix is to hand the caller's font to the paint instead of the default, and to update the Javadoc so it says the given font is used.

A null font is an edge case. Passing null to setTypeface probably falls back to the default face rather than failing, so existing callers that pass null should keep working, but that is worth confirming. Callers that now pass a real font will see different sizes, so their layouts may shift. A test should check that measuring the same string with a wider typeface, or a bold one, gives a different width than Typeface.DEFAULT, and that the reported height follows the font's metrics.